The sign card's VIP purchase offer reads its month and week plans, title text and icons from the home state under a name that no longer matches the week/month data model it holds. Elsewhere the home-state accessors are being renamed to match that model. This card needs to follow the rename so it still builds and keeps working. The card should show the same title, icons and purchase actions, and send the same product ids with the "sign" source.

Today SignCardHolder gets everything for the VIP purchase card through HomeState.getPurchaseConfig(). showVipPurchaseCard returns early when that object is null. Otherwise it inflates purchase_sign_card, sets the title and the accessibility announcement from top_text(), and loads the month icon into the primary action and the week icon into the secondary one. onMonthClick and onWeekClick call fragment.purchaseProduct with the matching product_id() and the "sign" source.

The data behind this is the week/month model, and HomeState is probably moving to an accessor called getWeekMonthData() to match it. That means every call site in this holder has to switch over. I'm doing a straight rename of the accessor and nothing else. The fields used here (top_text, month, week, icon, product_id) keep their names on the returned object, so no mapping or adapter layer is needed. I'm not keeping the old name as an alias, because that would leave two names for the same state. Other callers of the old accessor across the project still need a look so none are left behind.

Behaviour should stay exactly the same. The null guard still protects the card from being built without data. Month still maps to the left (primary) view and week to the right (secondary) view, and the close and sign-card click handlers are untouched. A test should check three things. With data present, the card shows top_text and the two icons, and each click sends the right product id with "sign". With the data null, the container is not cleared and no card is shown.